When an app update download fails, the listener has to reach the home fragment through an unclear nested callback type and a chain of fields just to show a toast. It should work straight from the home fragment, so failures still show a toast and close the update dialog.

Today `AppUpdateDownloadListener` holds a `HomeFragment$appUpdate$1$1`. It is unclear what that type is, and it only matters as a path to the fragment. On `onDownloadFailed` the listener logs the message and reaches `parent.this$0` to call `showToast` with "下载失败:" plus the message. It then calls `AppUpdateUtils.INSTANCE.dismiss()`. That field chain ties the listener to how the update callback happens to be nested. I'll make the field and the constructor take `HomeFragment` itself and call `showToast` on it directly. The log line and the dismiss call keep their current behaviour. `CourseTabCollapseRunnable` gets the same treatment, switching to `HomeFragment` and `getDataBinding()`.

Whatever builds the listener, probably the update flow in `HomeFragment`, must now pass the fragment. I still need to check that `showToast` can be called from Java on `HomeFragment`. I also need to check the listener's other callbacks, which I expect to stay the same. If the fragment is detached when the failure arrives, the toast may have no context, so that path deserves a look.

A test should pin down that a failure with a given message logs it, shows "下载失败:" plus that message on the fragment, and dismisses the update dialog.